The connectivity check in the base activity passes bare integers 0 and 1 to getNetworkInfo and relies on a doc comment to say they mean mobile and Wi-Fi. The framework's named network-type constants should be used instead, so the code states its own meaning and the comment no longer has to carry the mapping.

CheckConnectivityManager asks ConnectivityManager for network info by index. It uses 0 for the mobile state, which is null-guarded to UNKNOWN and only logged. It uses 1 for Wi-Fi, which decides the result: CONNECTED or CONNECTING counts as connected. The Javadoc exists partly to explain that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. Swapping in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps the same values, so behaviour is unchanged. The sentence decoding the indices can then go, while the Wi-Fi-only rule and the note that a false return has already opened Wi-Fi settings stay. I am not touching the fact that the Wi-Fi lookup has no null guard, unlike the mobile one. That is outside this cleanup.

This is part of a wider pass replacing magic numbers with named constants. setResult(-1) becomes RESULT_OK. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The raw WebViewClient error codes in the two web-view activities' switch statements become WebViewClient.ERROR_* names, which needs a WebViewClient import, and comments that decoded the numbers get reworded. Those files change alongside this one. Since the constants equal the old literals, a test only needs to confirm that the Wi-Fi connected and connecting states still return true and that any other state still returns false.